The logging helper pushes every message through a StringUtil helper called `f`. Nobody can tell from that name what it does to the text. The four log levels, and the class comment that describes them, should use a helper whose name says it turns the message into a loggable string. That makes the logger easier to read and maintain.

CLog has four methods: e, w, i and d. Each checks ISON and then logs under TAG after passing msg through StringUtil.f, and the class comment names that same call. The only problem is the name. A one-letter `f` says nothing, while StringUtil.valueOf reads like the familiar conversion of a value, possibly null, into a String. I'm renaming the helper in StringUtil rather than adding a second method beside it, so there is one function with one clear name. That means every other caller of StringUtil.f elsewhere in the project has to be found and switched, or the build breaks.

The ISON guard and TAG stay as they are, and so does the choice of Log level in each method. What I still need to check is that valueOf keeps exactly the current behaviour of f, especially for a null msg, which Log would otherwise have to deal with. A small test should call StringUtil.valueOf with null and with an ordinary string and confirm it returns what f returns today.